On the pay screen, if the order changed status in the meantime (for example it was cancelled), no payment data arrives. Tapping Alipay or WeChat Pay should then simply do nothing. A stale order should never start a payment or crash the screen.

Today payRequest reads creatBean directly to build the Alipay request: the notify URL, price and order number. creatBean is only filled by a TOPAY or ORDERDONE response. When the order was cancelled, the screen only gets the "订单状态已改变，请刷新" toast and creatBean stays null, so tapping Alipay probably throws a NullPointerException. WxpayRequest starts a new thread running networkTask on every tap, and that task probably also depends on creatBean. I'll add an early return when creatBean is null in both methods. I'm not disabling the buttons or showing a new toast, because the status toast already tells the user to refresh. I'll keep the guard at the entry points and not inside networkTask, so WeChat doesn't spawn a useless thread.

The test should open PayActivity for an order whose status is "0", wait for the status-changed toast, click lly_ali, and assert that nothing further is started.